The burst and loading-pulse drawing code in BurstCanvasDrawer is hard to read. Values that are already Float get wrapped in explicit conversions: the particle position, alpha and size math, and the stroke width, sweep and start angle of the loading arc. That clutter makes the fade, shrink and arc rules harder to follow and review. I want the arithmetic to read plainly, with the same numbers produced. Particle motion, fading, shrinking and the loading pulse arc should render exactly as they do now.

The draw routine places each burst particle at cx/cy plus `dist` along `p.angle`, with gravity added to y. Alpha stays at 1 until `localT` reaches 0.5, then fades linearly to 0. The size factor falls to 20% by `localT` 0.7, then to 0, and is clamped with `coerceAtLeast(0f)`. For `LOADING_PULSE`, when `reduceMotion` is off, it draws a faint ring and an arc. The arc sweeps `sweepFraction * 360` when a fraction exists; otherwise it is a fixed 120° offset by `rotation.value`. Nearly every one of these expressions ends in `.toFloat()`, even on literals like `(1f).toFloat()` and `(120f).toFloat()`, and on whole `if` and `when` results built only from Float operands. None of that changes a value. It is noise.

I am only dropping the conversions, not reorganising the math into helpers. The goal is readability with identical output, and a wider refactor would make the equivalence harder to check. One place that needs care is the trigonometry. `kotlin.math.cos` and `sin` have both Float and Double overloads. Dropping `.toFloat()` there only keeps the types unchanged if `p.angle` is Float, which it probably is but still needs a look. If it were Double, `px` and `py` would become Double, and the `Offset` construction would no longer compile. The same applies to `minDim` and `dist`: I need to confirm they are Float so `strokeW` and the positions keep their type. `rotation.value` must also be Float for `startDeg` to stay Float once the trailing conversion on that `if` goes.

No other file needs to change. A test, or a quick check, should pin down the boundaries the comments describe. Alpha should be 1 just below `localT` 0.5 and reach 0 at 1. The size factor should be 0.2 at 0.7 and 0 at the end, never negative. The arc should start at -90° with a sweep of `fraction * 360` when a fraction is given, and sweep 120° at `rotation - 90` otherwise.